The analytics calls on EventDispatcher have no single naming scheme. Some start with dispatch, track, log or route, and some are generic catch-alls such as dispatchEvent or routeEvent, even though each sends one specific event. This makes call sites hard to read and search. Every call site should use one consistent name that is tied to its event, without changing which events are sent.

In this activity, choosing a location calls EventDispatcher.dispatchActionChooseLocation. The auto-complete screen event goes through dispatchScreenAutoComplete, and a mismatched pickup/dropoff search goes through dispatchIncorrectSearch. Other screens use trackX, logX, or generic entry points like routeEvent and dispatchEvent for specific events such as ActionConfirmLocationOnMap, ScreenConfirmCancellationEvent and ActionAllLinesScreenOpenEvent. The dispatcher's API is being renamed so that each method except forwardEvent is named after the event it carries. Here that means actionChooseLocation, onScreenAutoComplete and onIncorrectSearch. Because the old names go away in the dispatcher, every caller has to move together. That includes SettingsActivity, ScanBusCodeActivity, LocationOnMapFragment and the rest. I should grep for any remaining old names, since further callers probably exist.

I keep the arguments and the surrounding logic exactly as they are. The early returns guard missing pickup or dropoff tags. The station-type mapping throws on an unknown type. The event constructors are untouched, so only which method is called changes. I am not trying to fold everything into one generic routing call. The code already shows that generic routeEvent and dispatchEvent calls hide which event is meant. A compile check covers most of this. A test would be worth adding to confirm that each renamed method still forwards the same event object with the same fields.